The DI factory classes, FeedRepositoryFactory among them, are typed against the opaque interfaces qb.c_2 and qb.f_2, so nobody can tell what contract they meet. They should use the readable Dagger factory and provider types everywhere, consistently, without changing behaviour.

FeedRepositoryFactory implements c_2 and keeps an f_2 apiServiceProvider. Each get() calls that provider, casts the result to FeedApiService and passes it to newInstance, so a new FeedRepositoryImpl comes back on every call. The names c_2 and f_2 say nothing about their role. From how the class uses them, they are probably the Dagger Factory and Provider contracts. I'm switching the implements clause, the field, the constructor and create() to dagger.internal.Factory and dagger.internal.Provider. The get() body and its cast stay as they are.

A local alias or wrapper isn't worth it, because the same substitution runs across many factories. Examples are AdRepositoryFactory, where e_2.f also becomes Preconditions.checkNotNullFromProvides, and ApiEndpointsFactory, which uses a fully qualified name in its implements clause. All of them need to move together, or callers passing f_2 instances won't compile. Any remaining qb references still need a check. A test should confirm that get() still returns a new instance per call and still throws ClassCastException for a provider of the wrong type.